The constructors and invoke branches of this lambda class use meaningless names such as i, b, state and state1. A reader cannot tell which value is the selected index and which is the expanded flag. The parameters and locals should say what they hold, with behaviour and argument order left exactly as they are, so the write-order comment in kind 0 is easier to check.

Today the first constructor takes (i, state, state1) and sets kind to 0, index from i, receiver from state and followUp from state1. In kind 0, invoke casts receiver to ParcelableSnapshotMutableIntState and followUp to MutableState, writes index into the int state, then sets the MutableState to false. That reads like a menu or dropdown: store the chosen index, then collapse. So I'm naming them selected and expanded, both in the constructor parameters and in the kind 0 locals. The second constructor takes (b, i, function, function1), and I'll rename b and i to kind and index.

The parameters now match the field names, so assignments to kind and index need this. Without it, the parameter would shadow the field and the assignment would not reach the val. receiver and followUp keep their bare assignment because no parameter shadows them. I'm keeping the field names, the parameter order and types, and the setIntValue-before-false order the comment asks for, so callers are unaffected. Companion lambda classes get the same treatment (onResponse, text, description), so naming stays consistent. A test should confirm that kind 0 still sets the index, then clears the flag, and that the second constructor still stores kind and index correctly.